Loading the traffic-police (GIBDD) region list leaves the XML resource parser open after parsing. It is never released, whether parsing succeeds or fails. The parser's resources should be freed every time the regions are loaded, so repeated loads do not leak native resources.

Right now `loadRegions` gets the parser from `getResources().getXml(R.xml.gibdd_regions)`. It stores it as a plain `XmlPullParser` and walks events until `END_DOCUMENT`, filling a `LinkedHashMap`. Any exception is logged through `Utils.logThrowable`, and whatever was collected so far is returned. Nothing ever closes the parser. `getXml` returns an `XmlResourceParser`, which holds an underlying resource block and has `close()`, but the `XmlPullParser` interface does not expose it. That is why the variable's declared type has to become `XmlResourceParser`, with the matching import.

I'll close it in a `finally` attached to the existing try/catch. That covers both the normal path and the exception path without changing what is returned. Partial results on error are still returned as before. The `XmlPullParser.END_DOCUMENT` constant reference stays valid. A test could load the regions and check that the map contents and order are unchanged.